When a tax detail reload is cancelled because a newer reload replaces it or the screen is left, the cancelled load still clears the refreshing indicator, and the cancellation can land in the error state. The stale load should leave refreshing and error to the newer load, so the indicator stays accurate.

Today loadTaxDetail wraps the taxDetail call in a try that catches every Exception and writes its message to error. It then unconditionally sets refreshing to false in finally, and the comment there says this runs on cancellation too. But CancellationException is an Exception, so a cancelled load probably writes its message into error. Its finally also turns refreshing off while the load that replaced it is still in flight, so the spinner vanishes early.

I'll rethrow CancellationException before the general catch, so cancellation propagates and never reaches error. In finally I'll check currentCoroutineContext().isActive, so only a live coroutine clears refreshing. That keeps the guarantee that failure never leaves refreshing stuck. The transfer-candidates loader gets the same treatment. A test should cancel an in-flight load while a newer one runs, then assert that refreshing stays true and error is untouched. It should also check that a plain failure still sets error and clears refreshing.